In the OASIS exchange table part of the model API, the metadata constants on the colspec interface are all null. This covers the attribute infos for align, colname, colnum, colsep, colwidth and rowsep, and the relation info for the owning tgroup. Code that looks up attribute or relation metadata for a column specification gets nothing back: no name, no owning metaclass, no value type and no opposite relation. That breaks generic reflection, serialization and navigation over tables. Each of these constants should describe its feature, consistent with the sibling table interfaces.

Right now every descriptor constant in MIColspec is declared and then set to null. That includes ALIGN_ATTRIBUTE_INFO, COLNAME_ATTRIBUTE_INFO, COLNUM_ATTRIBUTE_INFO, COLSEP_ATTRIBUTE_INFO, COLWIDTH_ATTRIBUTE_INFO, ROWSEP_ATTRIBUTE_INFO and TGROUP_COLSPEC_OWNER_RELATION_INFO. The string name constants next to them are fine. Only the info objects are empty, so anything that reads the metadata generically either dereferences null or has to special-case this class. The same problem is being fixed in MIEntry and MITable. The tgroup interface also points at MIColspec.TGROUP_COLSPEC_OWNER_RELATION_INFO as the opposite of its COLSPEC_RELATION_INFO, so a null there would break the relation pairing from that side as well.

For the attributes I follow the shape the sibling interfaces use. That means new MDFAttributeInfo(64, NAME, "model.autosar.commonpatterns.blockelements.oasisexchangetable.Colspec", null, type), passing in the existing name constant and not repeating the literal. Align is typed as MIAlignEnum, the same as the align attribute in Entry and Tgroup. The others are String. I am not sure what the leading 64 flag means. I keep it the same as every other OASIS table attribute, because choosing a different value here would make Colspec behave differently from its siblings for no stated reason. The owning metaclass string has to say Colspec and not Entry or Tgroup. A copy-paste slip there would be easy to make and hard to notice.

For the owner relation I considered an anonymous MDFRelationInfo subclass overriding getOppositeRelationInfo, which is how the tgroup interface writes its relations. I use a named MIColspecOwnerRelationInfo instead. The opposite of this relation is MITgroup.COLSPEC_RELATION_INFO, and that in turn returns MIColspec.TGROUP_COLSPEC_OWNER_RELATION_INFO. Both sides are static finals in interfaces that refer to each other. If the opposite were captured eagerly during class initialization, whichever interface initialized second could see null. Resolving it lazily inside getOppositeRelationInfo avoids that. A named class also keeps the interface declaration short and can be reused. I still need to create that class and have it return MITgroup.COLSPEC_RELATION_INFO.

Something still needs checking. Colnum is typed as String here even though it reads like a number, while Tgroup's cols uses BigInteger. I am keeping String on the assumption that the getter and setter further down the interface use String. I have to confirm that, because the value type in the info must match the accessor or generic setters will fail at runtime. The rest of the interface, from the 'align' attribute section on, is left as it is.

A test should load MIColspec and check that each info constant is non-null. It should check that each attribute info reports the expected name, that Align's value type is MIAlignEnum and the others' is String, and that the owning metaclass ends in Colspec. It should also confirm that the relation pair is symmetric: the opposite of MIColspec.TGROUP_COLSPEC_OWNER_RELATION_INFO is MITgroup.COLSPEC_RELATION_INFO, and the opposite of that is the original. The test should work no matter which of the two interfaces is initialized first.